The thread-version upgrade cannot be built or run. The per-account upgrade job still refers to helper wrappers, an id-to-name map type, a preload query name and flag names that the rest of the migration no longer has. It is also declared file-private, so `ThreadsVersionUpgrade` cannot start it, and the caller hands it to `async` as if it were a block. The job should compile against the current database and query APIs and read the flags the scanner collects. It should run once per account id. Until then, users upgrading from older versions never get their attachment threads relinked.

Today `ThreadUpgradeJob` is a `private` class, but `ThreadsVersionUpgrade` builds one per account id, and that code sits in another file. So the class has to become `internal`. The caller also passes the instance as `block =` to `async`, which cannot work because the class is not a suspend lambda. I am changing that call site to `async(iopDispatcher) { with(ThreadUpgradeJob(...)) { run() } }`, because `run` is declared as an extension on `CoroutineScope` inside the class. I am keeping that shape rather than turning `run` into a plain method. The job launches its DAO opens with `async` and needs a scope as receiver.

The job is also out of step with its collaborators. `AccountDatabaseFlags` lives nested in `ThreadsVersionUpgrade`, and I am reading its fields as `preload`, `static`, `dynamic` and `request`. The old `isLegacy...Ready` and `isRequestsCached` names are not what I use now. The decision table keeps its meaning. Preload plus static runs the preload migration. Dynamic plus static runs the dynamic one. Anything else does nothing. The request database is opened only when `request` is set, so `userRequestsTus` and `userRequestsDao` stay nullable. The queries the job uses (`ContentIdQuery`, `MessageIdsQuery`, `ThreadIdQuery`, `AttachmentPreviewQuery`, `MessageFlagsQuery`, `DecrementRefCount`, `SetMessageThread`, `ThreadLinkUpdate`) are nested in `ThreadsVersionUpgrade` too, so they need explicit imports. The query the preload path should use for its first page is `ContentIdQuery`.

For opening databases, the wrappers like `PreloadLegacyDaoDeferred` and `StaticLegacyDaoFallback` go away. I am reading `databaseHandle` on each created transaction inside the blocking-dispatcher `async`, which matches how the caller now resolves the file transaction. Both DAOs of a path still open concurrently and are awaited before the loop. Since the write queries now take a type parameter (`WriteQuery<Unit>`), the `childJob` parameter becomes `Deferred<WriteTransaction<ReadQuery<*>, WriteQuery<*>>>?`. I still need to check that this matches exactly what `fileDaoDeferred` produces, or the constructor call will not type-check.

The `IdNameMap` helper is replaced by commons-collections' `DualHashBidiMap`, which is already a dependency next to `ArrayListValuedHashMap`. The loop needs both directions. It passes `idsToNames.values` to `ThreadIdQuery` and later has to map names back to ids. A bidirectional map gives that without a hand-written inverse. The edge case is duplicate values. A bidi map keeps values unique, so if two content ids ever share a name, the later entry silently displaces the earlier one. I should check whether names are unique per page in the legacy schema before relying on this.

`MAX_BATCH_SIZE` becomes `2500L`, probably because `SqlQueryLimit` and the running offset are `Long`. Mixing types would otherwise fail to compile or need conversions in every loop. Paging does not change. The offset advances by the number of ids read, and an empty page breaks the loop. The request-database loop uses the same bidi map with `MessageIdsQuery` in the same way.

A test should pin down the flag table: preload wins over dynamic when both are ready with static, and nothing runs without static. It should cover paging past one batch, so that rows beyond the first 2500 are processed and an empty page stops the loop. It should check that the dynamic path works when the request database is absent, with `userRequestsDao` left null. And it should check that `ThreadsVersionUpgrade` starts exactly one job per collected account id and awaits all of them.